The model classes in travel.model, IataTicketedPointMileageListReply among them, mark their JSON field names with an annotation of unclear origin, `v9.c_2`. These classes should use Gson's standard field-name annotation, so the JSON mapping is readable and depends on the real Gson library.

Right now IataTicketedPointMileageListReply marks errors, warnings, data and dictionaries with a fully qualified `@v9.c_2("...")`. The same annotation appears across many model classes, such as WarningMessage, Meta and OrderCancelAndRefundRequest. DateTimeTemplateParameter even imports `v9.c_2` directly. The name tells a reader nothing about what it does. It also ties the models to that package rather than to Gson, which is probably what handles serialization. I'm swapping it for `com.google.gson.annotations.SerializedName` with the exact same string values, so the wire names stay identical. Writing a local alias annotation would just hide the problem again.

In each file I add the import and change only the annotation. The fields, defaults and Serializable setup stay as they are. The other models use the same pattern and need the same edit. The Gson dependency on the build path still needs a look. A test should serialize and deserialize this reply and confirm that the keys "errors", "warnings", "data" and "dictionaries" round-trip correctly.